The eSIM swap welcome view model no longer matches the welcome state that the swap welcome screen and its preview now read. The view model still writes the state under older field names for the phone number, the loading spinner, the notification messages, the screen title and the continue button's busy flag. The screen therefore cannot get what it needs to render. The view model should write the same fields the screen consumes, with no change in behaviour: the same values, the same moments of setting and clearing loading, and the same error handling.

Today the view model drives a single `_uiState` flow. `updateMsisdn` takes the logged user's `mainMsisdn`, strips the Moldovan country code and stores it as `msisdn`. `updateLoading` and every failure branch of the start, resume and `getTaskFlowById` calls toggle `isLoading`. When a notification task arrives, its messages go into `notificationMessages` and its screen title into `titleScreen`. `closeNotification` raises `isClosingNotification` before its request and lowers it on failure. When a `task_select_offer` flow arrives, the flag is reset.

The welcome screen composable takes a `welcomeState` parameter. It renders `pageTitle`, `phoneNumber` and the `messages` list, shows a centred progress indicator while `isShimmerLoading` is set, and passes `buttonIsLoading` to the continue button. The preview builds the state with the same names. The state holder has moved to these names, so every `copy` call in this view model that uses the old ones has to follow. The other option would be to keep the old names in the state and adapt the screen and preview to them. The screen and preview already agree on the new vocabulary, though, and nearby view models and activities in the same module are going through the same kind of rename. Bringing this view model into line is the smaller and more consistent step.

This is a rename only, so I keep every branch exactly as it is. The failure paths still clear the spinner before `updateError`. The success path of `getTaskFlowById` still sets `taskFlow` and clears loading in a single update. `closeNotification` still captures `currentState` first, writes the busy flag over it, and on failure restores that captured snapshot with the flag off, which discards anything that changed in between. If `notificationValue` is null, nothing is sent and the button stays busy until a later `task_select_offer` flow resets it. That is existing behaviour, and I leave it alone here. The `updateSimType` body and the notification value and status fields stay untouched.

Beyond the state class itself, the screen's call site has to pass `welcomeState`, `onDismiss` and `onDismissAlert` instead of the old argument names. Any existing tests or other readers of these fields probably need the same rename, and I still need to check the whole module for stray uses. The comment in `closeNotification` still mentions `isClosingNotification` by name and needs a look so that it refers to the button flag.

A view model test should check four things. First, `updateMsisdn` puts the number without the Moldovan prefix into `phoneNumber`, and an empty string when there is no user. Second, `updateLoading(true)` sets `isShimmerLoading`, and any failing start, resume or `getTaskFlowById` call clears it and sets an error. Third, a notification task fills `messages` and `pageTitle`. Fourth, `closeNotification` turns `buttonIsLoading` on before the service answers and back off on failure, and a `task_select_offer` flow resets it.